Across several activities, the HttpUtil.RequestListener passed to HttpUrlConnectionPOST is stored in a local variable named "repuect". The name is misspelled and tells a reader nothing. It should get a clear, conventional name everywhere it appears, so the request code is easier to read and search.

In this activity's request method, an anonymous HttpUtil.RequestListener handles the "user/sharing" response. It is held in a local called repuect and then passed to new HttpUtil(this).HttpUrlConnectionPOST together with Constants.SERVICE and the map. The name is unclear and looks like a typo. The same pattern appears in MySetMobileActivity, MycollectActivity, StoreIndentdetailstActivity, StoreEvaluateActivity, PasswordChange (twice) and MyMessageActivity, so I want one name used consistently. I'm choosing listener because it matches the type, RequestListener.

This is a pure rename of a method-local variable. Behaviour stays the same: the map contents, the endpoint and the callback bodies are untouched. In each method I need to update both the declaration and the single use in the HttpUrlConnectionPOST call. I also need to check that no other variable named listener already exists in those scopes. Other misspellings, such as the reques parameter, I leave alone. A successful compile is the real check here; no new test is needed.